In the teacher search list screen, the grade filter's selection callback calls its parameter "district", although it receives a grade object. This misleads anyone reading or editing the filter code. The parameter should be named for what it holds, with the filter's behaviour unchanged.

Inside the anonymous GradeSelectListener set on searchNianJiPopupWindow, onGradeSelected takes a GetOtoBaseDataResponse.Result.Grade but names it district. The body works as intended: it writes grade_name into nianjiFilter when the value is non-null, passes the id (or null) to searchFilter.setAreaCode, and calls startFilter. The name was probably copied from a district popup listener with the same shape. It is harmless at runtime but invites confusion with the real area filter.

I will rename the parameter to grade and update every use in the body, including the null check and the ternary, so nothing still refers to district. Because this is a local rename, nothing outside the method is affected and no call sites change. The setAreaCode call stays exactly as it is. The fact that a grade id goes into an area-code setter is a separate question and needs its own look before anyone changes it. There is no new logic to test. Compiling and checking that choosing a grade still updates the label and re-runs the filter is enough, including the null selection path that clears the code.